The player screen no longer builds. Its activity subscribes to view-model streams under names the view model does not have: a refresh signal, the loaded episode, the appended episode page, the unlock result, the lock notice and the gift data. It also imports a result type for the chase/unchase outcome that does not fit what the screen needs. Most streams in the player view model are untyped, so the compiler cannot check what each one carries. I want the screen wired to the real streams, each declaring its payload type, so the player builds and payload mistakes show up at compile time.

Right now PlayVM declares most of its streams as raw MutableLiveData or SingleLiveEvent. PlayActivity expects refreshLiveData, episodeLiveData, episodeListLiveData, unlockResultLiveData, lockLiveData and giftLiveData. The view model has episodeRefreshEvent, episodeEvent, episodeLoadedEvent, unbindEvent, episodeLockEvent and giftEvent instead. So the activity is looking for names that do not exist, and I will point it at the fields the view model already has rather than add aliases. One set of names is easier to keep straight than two.

Renaming alone is not enough, because of the raw types. The activity passes this::onEpisodeLoaded to the episode event, and it registers an Observer<WatchEpisodeBean> whose body calls bean.getRecords(). Against a raw SingleLiveEvent the method reference is probably checked against onChanged(Object), which would not line up with a method that takes a bean. So episodeEvent and episodeLoadedEvent become SingleLiveEvent<WatchEpisodeBean>. The lock observer now takes an Integer state, so episodeLockEvent becomes SingleLiveEvent<Integer>. The gift observer takes a Boolean, so giftEvent becomes SingleLiveEvent<Boolean>. While I am in the declarations, I also type the fields whose payload I can name: signVisibleLiveData, taskReadyLiveData, adClosedLiveData and allUnlockReadyLiveData as Boolean, and giftResultLiveData as Integer. Several others, such as episodeRefreshEvent, detailRefreshEvent and queryEvent, stay raw for now. The refresh observer is an Observer<Void>, and it still attaches to a raw event with only an unchecked warning.

The chase/unchase outcome needs a proper payload. The activity reads events.success and events.type and treats type 1 specially. It passes type != 1 on to onAdResultChanged when the result failed. I will add a small immutable UnbindResult holding videoId, type, success and an optional message. A three-argument constructor defaults message to null, so callers without a server reply stay short. unbindEvent becomes SingleLiveEvent<UnbindResult>, and the activity imports that type instead of UnlockResult. I am not reusing UnlockResult. Its name describes episode unlocking, and this event reports chasing a show, so reusing it would mislead whoever reads the observer later.

Typing the fields moves errors to wherever values are posted. Every postValue or setValue on these streams now has to pass the declared type. I still need to check each poster in PlayVM and anything else that touches these public fields. For example, the lock event must now carry an Integer rather than nothing or null, and the gift result must carry an Integer rather than a Boolean or a string. Other subscribers to the newly typed fields, in fragments or dialogs, probably need their observer generics adjusted too.

Nulls are the edge case I worry about. Once a stream is declared Boolean or Integer, an observer may unbox the value directly, and a stray null post would then throw where the raw version quietly passed an Object along. The lock observer already guards against a null currentEpisode, but nothing guards the payload itself. So I should either make sure posters never send null on these streams, or keep the checks explicit in the observers.

Beyond a clean build, a test should pin down a few things. Posting a WatchEpisodeBean to episodeLoadedEvent should append its records to the adapter. An UnbindResult should keep its message as null when built with three arguments. A failed result with type 1 should pass false to the ad-result callback, and any other type should pass true. Every result, success or failure, should set the ad-refresh flag.